In the second main-menu screen, the field holding the application's settings object is named `taxiSystem`, even though it is an `AppSettings` and is only used to read settings: whether the dialog/alarm button should show, the free-order sound state, and the theme mode. The name hides what the object is and makes the code harder to read next to the first main-menu screen, which toggles those same settings. The field should have a name that says it holds the app settings. The screen should behave exactly as it does now.

Right now `frmMainMenuTwo` gets its settings from `TaxiApplication` in `onCreate` and keeps them in a private field called `taxiSystem`. It then reads that field in four places. `isDialogShown()` decides whether the alarm button is visible. `isSoundFreeOrder()` picks the volume_on or volume_off icon. `getThemeMode()` is checked against "day" and "night", and any other value gets the theme_auto icon. The type is `AppSettings`, so the name `taxiSystem` suggests a bigger system object than what is really there. That misleads anyone reading the comments that tie this screen to the toggles in `frmMainMenu`.

My plan is a pure rename of the field to `appSettings`, changing every use in this class. I am not adding a local variable or an accessor method. The field is set once and read a few times in `onCreate`, so a clear field name is all that is needed. `frmMainMenu` gets the same rename at the same time, and there its `menuHelper` becomes `navigatorAdapter`. Using the same name in both menu screens matters because the sound and theme icons here show state that case 9 and case 10 there flip. Matching names make that link easy to follow.

Nothing about behaviour should change. The same getter runs in the same order, the theme comparisons against "day" and "night" stay exactly as written, and the fallback to the auto icon stays. The field is private, so no other class can refer to it by name. Still, I'll search the project for any other `taxiSystem` uses in these activities so I don't leave a mixed state behind. A plain compile will catch any use I miss inside this file.

There is no new logic that needs a test. If a screen test exists, it should keep checking three things: the alarm button is hidden when `isDialogShown()` is false, the sound icon follows the free-order sound flag, and a theme mode other than "day" or "night" still shows the auto icon.